When an upload is started with a file path that is missing or unreadable, the exception is thrown on the caller's thread and the upload observer is never told. The failure should reach the observer's error callback like any other upload failure, so callers can handle it in one place.

Today the upload method builds a File from fileName and reads it fully with FileInputStream(file).use { it.readBytes() } before creating the octet-stream RequestBody. Only after that does it subscribe to commonService.uploadFile on the IO scheduler and deliver the result on the main thread. The read runs synchronously outside that chain. So an IOException, including FileNotFoundException, escapes to whoever called the method, and worker never learns of it. The comment above the read admits this.

I'll wrap just the read in a try that catches IOException, passes it to worker.onError, and returns early so no request is built. Routing it through the Rx chain, for example with a deferred read, would also move the read off the caller's thread. But that reshapes the method, and the inline request() pattern is deliberate, so I'll keep the change minimal. I'll catch only IOException: other throwables, such as an OutOfMemoryError on a huge file, still propagate. I'll update the comment to match. A test should give a nonexistent path and check that onError gets the exception, nothing throws to the caller, and uploadFile is never called.